The hundred weapons box hard-codes its size of 63 slots (7 rows of 9), and its tag names, in several places: the container, the menu's slot grid and shift-click ranges, and the case core lookup. These copies can quietly drift apart. The box's size and tag keys should be defined once and shared, so changing them cannot break the slot mapping.

Right now HundredWeaponsBoxContainer passes a literal 63 to the SimpleContainer constructor. It loops to 63 both when loading slot items from the box stack and in m_6596_ when writing them back. Its comment warns that this has to match the menu grid and HundredWeaponsBoxMenu.isBoxSlot. The menu repeats 7 and 9 in its grid loops, and 63 in isBoxSlot and in the quick-move ranges. The "CoreCaseEnabled" string appears twice in the menu, and ModCores.caseCores hard-codes "HundredWeaponsBox" as the root key. Nothing ties these copies together except comments.

I'll put SLOT_COUNT, ROWS, COLUMNS and the slots tag key on HundredWeaponsBoxItem, since it already owns getSlotItem and setSlotItem. The enabled tag goes on ModCores. In the container, SLOT_COUNT replaces 63, and the comment now points to it. SLOT_COUNT has to equal ROWS * COLUMNS, because the menu builds slot indices as col + row * COLUMNS. The key values must stay exactly the same, or existing boxes lose their contents. A test should check that every box slot round-trips through load and save, and that isBoxSlot's bound equals the container size.